When the loading screen brings the cached master tables up to date, the "tables were updated" signal is kept apart from the master data that screens read. The master data should be held in one place and reread from the cache after an update, so screens do not show stale values.

In LoadingScene, the table check runs until tableIndex goes past the end of tables. At that point every table is current, so it calls sendCode(2), sets the updated flag through TableStatus.setUpdated(true), and moves to STATE_FINISH. The comment says this is the only place the flag is set. The flag lives in its own holder, but the master arrays live elsewhere. I want the flag and the data together in a new GameTables class. Its loadTables(force) reads every master table from the cache only when forced or when updated is set, so a reader never needs to know about a separate status class. The simplest fix is to point this one call at GameTables.setUpdated and drop the TableStatus import. I am not moving the call, because setting the flag only after the final table keeps a partial update from triggering a reread.

Any other callers of TableStatus still need a look, and the class can probably go away once they are moved. A test should check two things. First, finishing the loading sequence leaves GameTables updated, so the next loadTables(false) rereads the cache. Second, stopping partway through leaves the flag untouched.